The cursor method-call handler in PluginDelegate.onMethodCall is hard to read and maintain. It guards the method name with a hash-code comparison that adds nothing, casts that are not needed, and temporary variables used only once, and it casts the result through a separate sender type. Clean it up so the handler reads plainly and behaves exactly as it does now.

Today onMethodCall casts the target to CursorManager. It then casts plugin.handler back to CursorManager, though that cast has no effect on a null check. It dispatches "activateSystemCursor" by first comparing method.hashCode() to a literal and then calling equals. Every reply goes through a cast of result to MethodResultSender, with the message or Boolean.TRUE built into a local variable first. The hash check is redundant, because equals alone decides the match and a wrong hash constant would only hide the branch. So I check method.equals directly and drop the hash and its comment. I call result.error and result.success on the ChannelResult parameter itself. That assumes ChannelResult declares those methods, which I still need to confirm. Once the casts are gone the MethodResultSender import is unused and can go.

Behaviour has to stay the same. With a null handler the method returns without replying. A cursor exception replies with error(null, "error", "Error when setting cursors: " + message) and returns before the success reply. A successful call replies with success(true), which autoboxes to the same Boolean.TRUE. Any other exception, such as a bad arguments cast, gives "Unhandled error: ...". The cast on plugin.handler at the call site stays. A test should pin each of these paths, including that an unknown method name sends no reply.